The settings screen test stops at "Test connection" succeeding for a provider. It never checks that choosing that provider for translation from its own page actually changes which provider translates the next conversation turn. A user could pick OpenAI for translation and still have turns go elsewhere without any test catching it. Extend the test to cover this end-to-end behaviour.

Right now the test opens the provider page, fills it in, confirms "Clear" appears, taps "Test connection" and waits for "Connected", and then ends. What I want to prove is the next step a user takes: on that same page, turning on the toggle labelled "Translation" makes the provider the translation provider. The next submitted turn should then carry the provider's output and route. I'll find the toggle by walking the views for a CompoundButton whose text or content description equals "Translation". That finds it whether it is a Switch or another checkable widget, and whether the label is visible text or only accessibility text. It needs a CompoundButton import.

After clicking and idling, I assert that settingsStore reports ProviderType.OPENAI as translationProvider. Then I submit "Hello my friend" A_TO_B through model.conversation. Translation is asynchronous, so I poll the first turn's isActive for at most 400 iterations, sleeping and advancing the main looper 10 ms each time, so the test can't hang. Finally I check that the Turn's translation is "Hola mi amigo" and that the route contains "OpenAI gpt-4.1-mini". The route goes into the assertion message to help diagnose a wrong route. This probably depends on the fake OpenAI backend set up earlier in the test returning that translation; I still need to confirm that.